Code outside the Plus plan payment sheet, such as shared click handlers, needs to read the plan being paid for and to reach the sheet's Plus view model. Both are hidden inside the sheet today, so that code cannot be written or built against it.

PlusPaymentBottomSheet keeps the plan as a private constructor property and gets its AsaxiyPlusViewModel through a private viewModels delegate backed by a lateinit factory. Other sheets in the same wave, such as AddCardBottomSheetDialog and LeaveCommentDetailsBSDF, are having members widened so that ClickHandler-style classes can act on them from outside. This sheet probably needs the same treatment so an outside handler can read plan and call into viewModel. I will make both internal rather than public. That keeps them visible only inside the module and needs no extra accessor functions. cardViewModel and the factory stay private because nothing outside needs them.

There is one edge case. viewModel is resolved lazily through the factory, so an outside caller must only touch it after the factory has been set up. In practice that means from click callbacks once the sheet is showing. Reading it earlier would fail on the uninitialised lateinit. I still need to check which handler calls these members and that it runs at that point. A test should show that the module builds, and that a click routed through the outside handler reaches the view model with this sheet's plan.